The recorder's log class carries the meaningless name `Logger2`, yet its own doc says it is "the full-screen recorder's log", tagged "TaoRecorder". Album, search and recorder code all call it, and a reader can't tell what it is. Give it a name that says what it logs for, and update every caller.

Today `Logger2` is a final utility class with a private constructor and static methods. Callers use `log`, `warn`, `error` and `logError`. Its doc comment calls it the full-screen recorder's log, and its tag is "TaoRecorder". The name says nothing of that, so a reader of something like `BottomAlbumAdapter` sees `Logger2.error` next to `ErrorLogger.report` and has to open the class to learn what it is. I'll rename it to `RecorderLog`, which matches its own description. I'm renaming rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is mechanical. I change the class name and constructor, then update every import and call site: the album adapters and view holders, the search adapters and fragments, and `TaoFullScreenRecordVideoActivity`. Messages, method choices and the following `ErrorLogger` calls stay exactly as they are. A clean compile is the real check, plus a search for any remaining `Logger2` reference, including anything loaded by name.